The in-app purchase check for premium lists no longer builds. Its helper pieces (the per-list check, the error handler and the completion step) sit in their own classes, but they cannot reach the command's checker, maps and subscriber, and the command still calls helpers by names that no longer resolve. The check should compile again and keep its behaviour: publish the purchased list and folder maps once every check finishes.

Right now CheckInAppPurchasesCommand is internal and keeps checker, map, folderMap and subscriber private. The completion class reads outer.checker, outer.map and outer.folderMap and also calls outer.e, a name the command does not have. That class is public and takes the command as a constructor parameter, which probably clashes with the command being internal. Inside exec, the per-list observable and the error handler are created through InAppPurchaseObservable and InAppPurchasesError, which no longer match the helper names. So the cause is a half-done split of the logic into separate classes, not a logic bug.

I will make the command public and turn checker, map, folderMap and subscriber into plain vals, so the helpers can read them. premiumLists and toCheck stay private because only exec uses them. exec will point at the current names of the per-list check and the error handler. The completion will call subscriber.onNext instead of the missing e. I could pass the four values straight into each helper instead, but the helpers already take the command itself, so exposing the fields is the smaller step. The mergeDelayError flow stays the same: when any check fails, onCompleted never runs and the checker's maps keep their old values. A test should check two things. When every check succeeds, the subscriber gets exactly one pair and the checker holds those same map instances. When one check fails, the checker's maps stay unchanged. The other compile fixes bundled alongside, such as the function-type signatures and the nullable types, still need their own look.